The binding for the "modify nodes" child list item exposes its views under unclear names. The clickable LinearLayout is called `container` and the root FrameLayout is called `frameLayout`, so callers cannot tell which view is which from the name. The fields should be renamed to `containerView` and `itemView`, in line with `logoView`, `titleView` and `subtitleView`. All code that uses the binding must keep working unchanged.

Right now the abstract ItemModifyNodesChildBinding declares the public final fields `container` and `frameLayout`, and its protected constructor takes parameters with the same names. The Impl passes bindings[1] as the LinearLayout and bindings[0] as the root FrameLayout. It clears their tags. In executeBindings it attaches the click listener to `container` when dirty flag 0x6 is set, and on a full rebind (0x4) it applies setClipShape to `container` with 4. The rename is plain identifier work. The constructor argument order, the bindings indices and the dirty-flag logic must stay the same, or the wrong view gets the listener or the clip shape. I also update the comment about index 0 so that it names the root as `itemView`.

Both classes have to change together, and so does every call site that reads `binding.container` or `binding.frameLayout`. That is probably an adapter or view holder, and it still needs a look. The layout XML ids probably need to match the new names too, so that the binding stays consistent. A test should inflate the item and confirm that `containerView` is the LinearLayout that receives the click listener and that `itemView` is the root FrameLayout.